The scroll listener on the new index screen, which fades the hidden title bar and the logo in and out, has redundant int casts on literal values in its two boundary branches: fully transparent and fully opaque. The casts add noise and trigger lint warnings. The code should read cleanly, and the on-screen behaviour must stay exactly as it is.

In the scroll callback, y drives three visual states. When y is at or below 0, the hidden header background and title text go to argb 0,0,0,0 and the logo image alpha goes to 255. When y is within (0, imageHeight], a scale of y / imageHeight computes intermediate alphas, and those casts are real, since 255 * scale is a float. Past imageHeight, the logo alpha goes to 0, the background to argb 255,225,64,72, and the title to white at full alpha. In the two boundary branches every argument is already an int literal, so writing (int) 0, (int) 255 or (int) (255) does nothing. I want to drop only those casts.

I leave the middle branch alone because its casts convert float to int and are required. Touching the clamping comment or the branch conditions is out of scope. The literal values stay identical, so Color.argb and setImageAlpha receive the same ints as before, and there is no behavioural edge case to worry about. Other cleanup elsewhere probably goes along with this, but it is independent. A test, if one is wanted, should check that the header colours and logo alpha at y ≤ 0 and at y > imageHeight are unchanged.